The theme colors are being consolidated. There should be one LocalThemeColors, from the `material` package, in place of the `app.theme` copy. Its colors now come through as raw packed values. The sync-device button label should keep rendering at half-alpha content color after this move, so the text looks the same.

Right now the BUTTON_1 label in ButtonLabel reads LocalThemeColors.current.contentColor from app.theme. It treats that value directly as a Compose Color and calls copy(alpha = 0.5f) on it. The shared theme object under the `material` package keeps its colors as packed longs. ThemeColors.background is read into a `long` elsewhere, and contentColor is probably the same. So after switching the import to material.LocalThemeColors, calling copy on the value no longer type-checks. I need to convert to Color first.

I'll wrap it as Color(contentColor.toULong()) and then apply the same 0.5f alpha. That's the same conversion SwipeRemoveItemContent uses for background, which keeps things consistent. Other users of the old theme still need a look, and so does whether the app.theme one can go away afterwards. A test or screenshot should confirm that the sync_device label still renders with the content color at 50% alpha.